The DI factory code for the networking and config bindings is hard to read because the names do not match what they hold. In ConfigFactory, the field holding the ConfigStorage source is called "dependencyProvider", and the class comment says provide() calls b() on each source, a method that does not exist. I want names and comments that say plainly what each source supplies, so readers can follow the wiring without guessing. Behaviour must not change.

ConfigFactory keeps the module and three Provider sources. provide() calls get() on each of them on every call and passes the results to provideConfig. The third source supplies a ConfigStorage, but the field and the constructor parameter are named dependencyProvider, which says nothing about what it holds. The class comment also says b() is called on each source, which is wrong because get() is what is called. I'm renaming the field and parameter to storageProvider and correcting the comment to say get(). That is all in this file. The call order, the provideConfig arguments and the note that sharing depends on the sources and module all stay as they are.

This is part of a wider cleanup that does the same thing elsewhere: OkHttpClientFactory's authenticatorProvider, NavigationProductStoreFactory's configProvider, the misnamed fields in DaggerApplicationComponent, and PreferenceHelper and ResourceHelper being moved into the di package as factories. I'm keeping the constructor and create() signatures the same shape so callers don't need to change. The parameter named provider and the field configProvider stay as they are here. Since behaviour does not change, the existing tests should keep passing, and the test that matters is that the component still compiles and wires up.